The animation play PUT request body still imports its wrapper helpers from the old sample SDK package, jp.co.velralio.ssdk.sample. The job-history app now has its own wrapper package, so this class should use that one. Otherwise it keeps depending on sample code the app should no longer need.

Right now this request body class imports RequestBody, WritableElement, EncodedException and JsonUtils from jp.co.velralio.ssdk.sample.wrapper. The app's own equivalents now live under jp.co.velralio.advop.stateinfo.app.jobhistory.wrapper, in its common and json subpackages. That includes a Gson-backed JsonUtils and an EncodedException that wraps a cause. ApiClient.build in the new common package takes the RequestBody type from that same package. If this class keeps extending the sample-package types, it probably will not fit a Request built for the new client.

The fix is to repoint the four imports. Nothing else in this class has to change, as long as the new classes keep the same names and the members this class uses. I should still check that WritableElement's protected constructor and helpers, and JsonUtils.getEncoder, match what the body calls. Decoder is no longer generic in the new package, and GenericJsonDecoder is being adjusted for that. A test should encode an animation play body through the new JsonUtils and check the JSON and content type that ApiClient.build puts on the entity.